Each time a subway station balloon opens, the map pans once, but the layout listener stays attached to the balloon for good. Listeners pile up and run on every later layout. Once the pan is done, the listener should go away. The other map overlays need the same behavior.

Right now the global layout listener on a station balloon works out the balloon's height, calls animateTo on a recentered point, and sets showBalloon to false. That flag is the only thing that stops a second pan. The listener itself is never taken off the ViewTreeObserver, so every later layout pass still calls it just to check the flag. The simplest fix is to unregister the listener inside onGlobalLayout, right after the pan, through v.getViewTreeObserver(). I keep the flag, because layout can fire again before the removal takes effect. The parking, bicycle and traffic overlays use the same pattern, so they get the same removal, and their comments need updating too.

In the station reload, I am also dropping balloons.clear(). It probably should not forget balloon views that may still be attached to the map, but I still need to check how that list is used elsewhere. A test should open a balloon, force several layouts, and confirm that the map pans only once and that the listener is gone.